When an admin script saves a document's content to a local file, binary content comes out corrupted: byte values are re-encoded through the platform's default charset instead of being written exactly. Saved files should match the stored document byte for byte, whatever the platform encoding.

In DocumentAdmin, both content-saving paths read the document's input stream one byte at a time through a BufferedInputStream. They then write each value to a FileWriter wrapped in a BufferedWriter. A Writer treats each int as a char and encodes it with the default charset, so values above 0x7F can become several bytes or a replacement character. Text that happens to be ASCII survives, which is probably why nobody noticed. The fix is to write raw bytes: a FileOutputStream wrapped in a BufferedOutputStream with the same 512 buffer. The read loop can stay as it is, because OutputStream.write(int) takes the low byte. I'm keeping the byte-at-a-time copy rather than restructuring it, and updating the comment that describes the charset behaviour.

The same pattern appears in two places, so both need the change. A test should store a document holding all 256 byte values and run an admin script that identifies it and runs GetContentToFile. It should then assert that the saved file's bytes equal the original array exactly.